After a driver cashes out and a new payout arrives, coming back to the app refreshes the balance on the menu screen, but the instant-pay limit text can stay visible even when the container it belongs to should be hidden. The limit text should always appear and disappear with its container.

In InstantPayTest the instant-pay flow ends once the payout dialog is dismissed and the balance reads as paid out. Nothing covers what happens afterwards, when pay comes in again and the menu is resumed. That refresh path probably updates the balance but sets the visibility of `labelOne` on its own, so the limit text ends up out of step with its container. I will extend the existing test rather than write a new one, because the stale state only shows up after a completed payout.

To simulate the driver coming back, I add a payout through `run.backend.addPayout`, wait for `MenuFragment`, and step it through STARTED and then RESUMED with `setMaxLifecycle` and `commitNow`. That is deterministic, unlike actually backgrounding the activity. I wait until the balance shows "2550". Then I assert with `isShown` and not the label's own visibility, since `isShown` also checks the ancestors and that is the point of the bug. The failure message carries the label's text to help diagnose a failure.